The spread-clue message screen no longer builds against the shared paged-list view model and the push event it listens to. It calls helpers with unclear names, such as `ph` and an `i(...)` observe call, plus getters that the view model and event do not offer. The screen should again show spread-clue messages page by page: the first page replaces the list, including the placeholder rows, and later pages are appended. A STAFF_CLUE push should still reload the list, and other pushes should still be ignored.

Today `observeMessages` subscribes to `viewModel.getMessageList()` through an `i(this, ph { ... })` call whose meaning is unclear. It then reads `viewModel.getLoadType()` to choose between `setNewData` and `addData`. The push handler reads `event.getPushMsg()`. The new `BaseListViewModel` exposes `loadType` as a Kotlin property with a private setter. The push event is read as `pushMsg`, the same way `ClueManageActivity` now reads it. So the screen has to use property access and a plain `observe(this, Observer { ... })` on the LiveData returned by `getMessageList()`. That LiveData is `clueList`.

The ordering in `loadPage` matters for correctness. `loadType` is assigned before `listData.value`, so the observer sees 2 for page 1 and 1 for later pages when a value arrives. Page 1 therefore clears the placeholder rows, and appended pages do not. The STAFF_CLUE filter and `requestData(true)` stay as they are. The reload action still calls `requestData(true, true)` so the placeholder state comes back. I also switch the adapter assignment to `setAdapter(adapter)`. `SyvoniaRefreshRecyclerView` probably has a setter but no matching getter, so Kotlin property syntax would not resolve.

Beyond this file, `SpreadClueMessageViewModel` must be registered in the Koin module so the activity can obtain it. The binding class needs to match the layout. The `ph` import goes away. A test should pin down three things: a first-page emission replaces the adapter data; a later page appends to it; and only a STAFF_CLUE push triggers a refresh.